Antivirus check statuses for attachments are scattered through the chat, shared-media and files code as bare integers (1 for "check in progress", 2 for "threat found", 3 for "no threats"). Readers have to guess what each number means, and the values could drift from the stored status. Every place should refer to the same named states defined alongside the antivirus check database model.

In the chat view model's attachment-loading update, a FileDownloadException maps FailureReason.ANTIVIRUS to 1 and ANTIVIRUS_THREAT_FOUND to 2 in attachmentsAntivirusCheckStatus; any other reason gives null. The same literals appear elsewhere. FilesComponentViewModel sets the status, writes 3 on successful completion, and schedules a delayed retry when the status is 1. MessageState treats 1 and 2 as blocking access. The image, contact and shared-media file view holders pick their placeholder or label from 1 and 2. Nothing ties these numbers to one definition.

I'll use the ANTIVIRUS_STATE_CHECKING, ANTIVIRUS_STATE_MALWARE and ANTIVIRUS_STATE_CHECKED constants on the AttachmentsAntivirusCheckDB companion, so the persisted model owns the meaning, and import them at each use site. A local enum would need conversion at the storage boundary. The values have to stay 1, 2 and 3, because stored rows and the other comparisons rely on them. So behaviour, including the null fallthrough, should not change. Tests should check that the antivirus failure reasons still map to the same status values as before.